The callback interface that the SDK session listener forwards into uses method names that say nothing about the events they carry. An interface state change arrives as "selectTargetMode", a reader error as "scheduleTaskForTarget", a disconnect as "cancelOperation", a received message as "writeBytes", and a card lookup by name as "activateCard". This makes the forwarding layer hard to review and has already let real mistakes slip in elsewhere. Each callback should carry a name that describes the event or lookup it stands for, with the forwarding behaviour itself left unchanged.

Today the forwarder turns each SessionListener event into a call on `callbacks`, after mapping the plugin interface source to a `BleRole` and, where needed, the key mode to a `FileEncoding`. The mapping is sound, but the target names are not. `handleSession` calls `scheduleTaskForTarget` with an error and session UUID. `handleCancel` calls `cancelOperation`. `handleCredential` calls `selectTargetListener`. `handleData` calls `writeBytes` for incoming bytes. Both transfer handlers resolve the target file through `activateCard`, even though they only want the `SdkFile` for a name. Read naively, each line suggests a side effect that the callee probably does not have.

The cause is the interface, not this class. Its method names have drifted from their meaning, and the cost shows up beyond this file. The manager calls the same engine methods directly, and its "add listener" paths currently call the remove variants. A name that matches the event, such as `onReaderError`, `onReaderDisconnected`, `onReaderFound`, `onMessageReceived`, `onMessageSent`, `onInterfaceStateChanged`, `onLcMessageCountChanged` or `findCardByName`, makes that kind of slip visible at the call site.

I could keep the old names and add comments, or add well-named wrappers that delegate to the old ones. Both leave two vocabularies in place and keep the misleading names callable, so I rename the methods in the interface itself. The controller interface gets the same cleanup. Parameters like `card`, `task` and `target` become `file`, `error` and `source` or `role`, and members go away, including `getConnection`, `getTag`, `getCount` and `getCards`, whose callers move to `getConfigCredential`, `getSdkVersion`, `getLcMessageCounter` and `getAllFiles`.

Behaviour must not move. The early return for `InterfaceState.OTHER` stays before the state callback. Argument order stays as it is for every call, including the stray spacing in the error and cancel handlers. `writeBytesWithKey` keeps its current name and its position before the count notification, inside the same try block that returns true. The data-with-encoding handler moves from `readData` to `writeData`. I need to confirm that the implementing class really does the write there, rather than just trusting the new name.

Every implementer of the callback interface needs the renames. So does the manager's direct call for reader errors, and `ActivationManager`, which moves to `getAllFiles` and `activateInterface`. Other callers still need a look. A test should drive each SessionListener handler with a mocked callback target. It should verify that exactly the matching renamed method is called with the mapped role, encoding and unchanged arguments, that `OTHER` produces no call, and that registering a listener through the manager adds it rather than removing it.